Returning from the denomination-count screen is meant to update the open-register state in one step, so that the opening cash amount always equals the total of the counted denominations. The listener still writes through the old view-model state shape. It needs to write the new total and the new denomination list into the reshaped open-register state instead.

Right now, when newDenominationDetails comes back, the listener updates openRegisterViewModel.uiState. In that update it copies salesRegister with an amount equal to the sum of each detail's _amount, and it puts the details in alongside. The open-register view model has probably been reshaped by related work. It now seems to expose a mutableUiState. The register object is salesRegisterObj, with an openingCashAmount field, and the denominations sit as their own field at the top level of the state. So the old property path and field names no longer match.

I keep the single atomic update call, because the comment's promise depends on it: the amount and its details must never disagree. I also keep the sum-then-toString logic the same. The listener now goes through openRegisterViewModelLazy, and I still need to check how that is declared. A test should show that after the result arrives, openingCashAmount equals the summed string and denominations equals the same list, both set in one emission.